The private lifecycle observer inside ActivityDataBindingDelegate is misspelled as "LifeCalcyObserver", which makes the class harder to read and search for. Rename it to a correctly spelled name. Behaviour must stay the same, since the class is private and used only within this file.

The delegate registers an inner observer on the activity lifecycle in its init block. On the destroyed event, that observer drops the cached binding so that a later read inflates a fresh one. The observer class is named LifeCalcyObserver, a typo for "lifecycle". It is a private inner class, so nothing outside this file can reference it. That means I only need to change its declaration and the single construction site in init. No other file needs touching, and no public API shifts.

I considered replacing the inner class with an anonymous LifecycleEventObserver or a lambda. I'm not doing that, because this task is a spelling fix and the named class keeps the comments and structure intact. The new name, LifeCycleObserver, matches what the class is. No test is needed beyond confirming the project still compiles and the destroy-time reset still works as before.